The Unity consent launcher no longer builds against the SDK's current logging, event-reporting and consent-popup APIs. It should compile again without changing behaviour. A missing activity is still logged, reported and answered with false. Otherwise the consent popup is shown and the launcher returns true once the user continues.

Today the launcher calls `owner.logger.error` and `owner.eventReporter.logEvent` with the named arguments `eventName` and `message`. It also calls `owner.configurable.showUnityConsent` with URL-style parameter names and the callbacks `onContinue` and `onResult`. These members have been renamed across the SDK. The other call sites are moving to `logError` and to `logEvent` with a positional event name plus `extra`. So this file has to follow the same pattern. For the null-activity path, I'll keep the "sk_debug" event and the "[UnityConsentLauncher] Activity is null" text, only sending it through `extra`.

The popup parameters are now `title`, `description`, `acceptButtonText`, `okButtonText` and `privacyButtonText`. I keep passing the same values in the same order. The names no longer describe the URLs, and why is unclear, so I won't reinterpret them here. The continue callback becomes `onOkClick`, wrapped in a small callable that resumes the continuation with true. `onResult` goes to `onPrivacyClick`. A resume must happen at most once, which probably needs a look in the popup code. A test should pin down that a null activity returns false and emits one "sk_debug" event, and that an OK click resumes with true.